Several mileage tests reach the same screen the same long way. Each one opens the individual's trip list, switches it to December 2026, waits for the single trip row, taps it and picks up the trip detail screen. That sequence is copied word for word into at least three tests, so the tests are harder to read and any change to how the screen is reached must be made in every copy. I want one shared way to open December's trip, with every test keeping exactly the checks it has now.

Three tests in MileageJobsTest build the same path to the detail screen. They are the maximum-photo-limit test, the rejected-reason test and photosChosenTakenShownDeletedAndSent. Each calls open(0), finds history_recyclerview and switches the month with SetMonthAndYear("DEC/2026", 0) through month(...). Each then asserts via AppFlow.waitFor that rows(rv) == 1, clicks transportationitemlayout on row 0 and takes the MileageDetailTripActivity from AppFlow.next(). Only what comes after that differs between the tests. The detail activity's route-and-miles handling is also being reshaped, so these tests will be worked on again, and the copied preamble is noise that makes the real assertions harder to spot.

I'll move the navigation into a private static helper in the test class. It returns the MileageDetailTripActivity and throws Exception, as the tests already do. A @Before method is not an option. Two of the tests first change the fake server: the photo test adds photos, and the rejection test sets the trip's status to "Rejected" and fills in its notes. Those changes must happen before the screen opens, and photosChosenTakenShownDeletedAndSent calls AppFlow.start() itself. So the opening has to stay an explicit call placed after each test's own setup. I won't add a month parameter, because every caller wants December and a fixed helper states that more clearly.

The helper has to keep the waitFor assertion on the single row, so a missing trip still fails at that point and is not hidden as a click on a null row. The lambdas inside it capture the local listing and recycler view, which stay effectively final, just as they do now. The return type of AppFlow.next() is probably generic and inferred from the method's declared return type, as it is from the local variable today. Anything the tests do after opening stays in the tests. That includes the camera and media permission grants, the check that the photo strip reaches four children, and the rejected-reason truncation check against reason.substring(0, 60) + "... View More".

There is no new behaviour to pin down. The point is that all three tests keep making the same assertions in the same order. The only change is how they reach the detail screen. Once they pass against the shared helper, later changes to the detail screen can be tested without copying the navigation again.